The order history adapter is out of step with the shared UI helpers it calls. For the rate-now button, the simple rating row, the repeat-order button label and the rounded background of the track-order container, it uses call shapes that differ from how the rest of the app calls the same helpers. Other screens are already being brought onto one consistent helper surface. This adapter needs the same treatment so it keeps building and keeps drawing exactly what it draws today. Order cards should look and behave the same, with nothing changed visually.

Today, when binding an order card, the adapter calls `zButton.setButtonData` with the dimension first, then the button data, then a trailing `false`. It fills the simple rating row through `setRatingSnippetData`. It sets the repeat-order label through `setTextWithIcon`. It builds the track-order background with `ViewUtils2.createRoundedRectDrawable(backgroundColor, strokeWidth, cornerSize, strokeColor)`. The companion code uses different forms. The promo header binder already calls `setButtonData(button, R.dimen.dimen_0)`, and a snippet view builds its background with `ViewUtils2.getRoundedRectDrawable` using color, radius, stroke color and stroke width. The adapter is the odd one out, so it needs to be aligned.

The fix should only touch the call sites and leave the binding logic alone. The visibility toggles around `ratingNowFrame`, `mLlSimpleRating` and `mTvAggregateRating` stay as they are. So do the click dispatcher, the rating change listener and the progress bar override of the button. I am not adding a local wrapper that keeps the old names alive. That would keep two spellings of the same helper in the codebase, and two spellings are what caused the drift.

The risky call is the drawable. The old helper takes the stroke width second and the corner size third. The consistent helper takes background color, then corner size, then stroke color, then stroke width. If any neighbouring arguments share a numeric type, a careless reorder would still compile and quietly swap the radius and the stroke. So I pass `backgroundColor, cornerSize, strokeColor, strokeWidth` deliberately in that order. The trailing `false` on the button call also goes away. I still need to check that the two-argument `setButtonData` behaves the way the old call with `false` did. Otherwise the rate-now button could change appearance. `setIconText` keeps the same four arguments: the `"$ "`-prefixed string, `reorderButtonTopSpace` and two nulls. Its handling of the `$` placeholder should match the old call.

Other files change alongside this one. The order item view holder declares `mLlSimpleRating` as a `RatingSnippetItem` and `deliveryActionButton` as a `ZIconSupportTextView`. Those types need to expose `setRatingData` and `setIconText` with these parameter shapes, and that still needs a look. Any other caller of the old names elsewhere in the project probably needs the same update.

A test should bind an order with rate-now data that has no rating items. It should check that the button receives the snippet's button data and the zero dimension. It should bind one with rating items and check that the simple rating row gets that list. It should check that the repeat-order label text and icons are unchanged. It should also check that the track-order background has the expected corner radius and stroke width, not the two swapped.